Tapping a push notification sometimes does nothing or opens the app with the wrong data. When several notifications arrive, they all share one launch intent. Once one has been used, the others stop working, or they carry another push's type. Each notification should open the app reliably with the push type it was built with, every time it is tapped, for both kinds of notification this class posts.

Right now both notification builders call PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The intents probably match each other by filter, since the extras don't count in that match. So every notification gets the same PendingIntent. FLAG_ONE_SHOT means it is cancelled after the first send, so the other notifications become dead taps. The extras also stay as they were when the PendingIntent was first made, so the PUSH_NOTIFICATION_TYPE extra can be stale. I'll switch to FLAG_UPDATE_CURRENT, which keeps the extras current, and keep FLAG_IMMUTABLE because Android 12 needs a mutability flag.

In the typed builder I also want distinct PendingIntents per type. If I don't, an update for one type would overwrite the extras of a notification of another type that is still showing. Deriving the request code from pushNotificationType.hashCode() does this without a counter, and a null type falls back to 0. Two types can share a hash, which would bring the sharing back for them, but that is rare. The second builder sets no type extra, so request code 0 is fine there. A test should post two notifications of different types and check that each tap delivers its own type. It should also check that tapping again, or tapping a second notification, still launches the activity.